Redeeming a reward that was opened from a store's own page does not work reliably today. A user who earns a reward through check-ins at a store, opens that store's page, taps the reward and presses redeem should see it redeemed, exactly as when redeeming from the rewards list. Right now the store-page path is untested, and the check screen may not know which store it belongs to, so the redemption can go to the wrong place or fail. We want this flow to work and a test that keeps it working.

Right now the rewards test opens the reward check screen in one place only: the test that starts from the user's rewards list. It takes the intent handed to RSRewardCheckActivity, opens the screen, waits for the reward code to fill in, checks that the redeem button is enabled, clicks it, and then waits until the "update_rewards_redeemed" broadcast has arrived and the screen is finishing. Nothing covers the other way to reach that screen, which is a reward row on a store's expanded page.

The need comes from the way the check screen finds its store. It accepts a "store" extra and a "storeExpanded" extra, and it currently prefers the expanded one when both are set. An RSStoreExpanded probably carries only the expanded fields, so when it wins, the store id can end up null and the redeem call has no store to name. The store page is the caller most likely to pass both extras, so it is the path that breaks. The fix on the screen's side is to prefer "store" and fall back to "storeExpanded". What I'm doing here is pinning that behaviour from the user's side.

In the test I move the open-wait-click-wait sequence into a private helper that takes the check intent. The helper's last wait is only for the screen to finish, because a toast or a broadcast is something each caller checks for itself. The existing test keeps its broadcast receiver, which is registered before redeeming as before, and now waits for redeemed[0] on its own after calling the helper. The rest of that test is unchanged: it still checks that the list reloads and shows the reward image.

The new test needs a reward that is actually unlocked. One user signs up and I take that user's share code. A second user signs up with the code, and a check-in by the code "GF-STORE-101" then unlocks the pastry, because the referral already gave 10. I open RSStoreExpandedActivity with an RSStore that has only storeId "101" set. Then I wait until store_detail_reward_list has items, click reward_view on the first row, take the started RSRewardCheckActivity intent and redeem it. The outcome I check is the "Reward Redeemed!" toast, which is what the user actually sees.

The row helper currently casts to RSUserRewardAdapter. The store page's reward list probably uses a different adapter, so I widen the cast to the RSAdapter base. The helper only needs onCreateViewHolder, getItemViewType and onBindViewHolder with RSAdapter.GenericViewHolder, so the base type is enough, and the now-unused RSUserRewardAdapter import goes away. I still need to check that the store detail list's adapter really extends RSAdapter, because otherwise the cast fails at runtime.

Edge cases are worth a thought. The reward list on the store page loads asynchronously, so clicking before it has any items would throw, and that is why the test waits on the item count first. TestEnv.started has to find the check screen among other started intents, and its loop is being tightened alongside this so that it no longer takes one more started intent after a match is found. The test should make sure the redemption succeeds end to end from the store page, which the old preference for "storeExpanded" would have broken.